Several names in the player (Prince) code and the classes it talks to say the wrong thing, which makes the combat, potion and checkpoint logic hard to follow. `flipped` actually records that the prince reached the checkpoint. `softLeft` is a "key already used" flag. `companion` is the potion being drunk. `handleSpikeHit` is an enemy sword strike, and `handleBreak` is a parry. Enemy timers and death fields are misnamed in the same way. Please rename these so they describe what they do, across every file that uses them, with no change to behaviour. The potion test should keep passing.

Prince is the hardest part of the code to read, and the names are the cause. In `startLevel`, state 11 is a respawn. A field called `flipped` decides whether the prince comes back at `exitX`/`exitY` and whether a `savedHealth` above 3 is restored. That field is set in Item when the player stands within 5 pixels horizontally and 16 vertically of the exit point. So it is a checkpoint flag, and I will call it `checkpointReached`. `blocked2` is cleared in states 0, 15 and 16. In `handleAttackInput` it sends the prince through state 16, which clears `engaged`. That means it is a pending request to sheathe the sword, so `sheathePending` fits. `companion` is only ever assigned by the potion items in Item and removed on frame 3 of states 25 and 26, so it becomes `potion`.

`PrinceCanvas.softLeft` is the most misleading of these, because `softRight` sits next to it and really is a soft key. `softLeft` is not a key at all. Most branches in `handleAttackInput` and the turn handlers set it before changing state, and `handleAttackInput` and `handleGuard` check it so that one held press starts one action. It is cleared along with every other key flag except `pausePressed` on release. I will rename it `keyConsumed` and fix the comments that call it softLeft. `softRight` is a real key, so I leave its name alone. `keyConsumed` is still part of `anyKeyPressed` in `handleKey`, and the renamed name shows how odd that is. Changing it would be a behaviour change, though, so it stays out of this pass and needs its own look.

The two callbacks from Enemy need new names too. `handleSpikeHit` is called on frame 4 of an enemy's strike when the prince is within 23 pixels on the facing side. It has nothing to do with spikes, so it becomes `handleStrikeHit`. `handleBreak` is called when the prince is past his third strike frame and the enemy drops into state 7. That is a parry, so it becomes `handleParried`. In `findNearbyEnemy`, the call to `startDeathSequence` does not kill anything. It shows the opponent's lives while the prince is within 70 pixels horizontally and on the same floor row, and `deathPhase` is reset to 0 for enemies that do not match. These become `showLives` and `livesPhase`. On the canvas side, `updateDeath` becomes `updateLives`.

The other ways to fix this are comments alone, or renaming only inside Prince. Both leave the readers of Enemy, Item, Level and the canvas with the old misleading names. These fields are shared state reached directly as statics or package-private fields, so a partial rename would not compile anyway. Enemy's own fields get the same treatment: `stuckCount` counts fall frames and is checked against 6 and 9 for fall damage, so it becomes `fallFrames`. `lastSpawn`, `spawnCooldown` and `rangedCooldown` gate the melee strike into state 6, so they become `lastStrike`, `strikeCooldown` and `strikeDelay`. `deathTime` becomes `livesShown`. Level's loader fills these fields by reading `readShort` calls in order, so it has to be updated without reordering the reads. Blade's `reserved` byte probably acts as a time offset, and I will rename it to match.

Everything must stay exactly as it is. That includes the health change that repeats on each update while the pickup animation sits on frame 3, the state numbers, and every comparison. This is a pure rename, so I go file by file, and the compiler catches any use I miss. I also rename the symbols in the comments, so the text around them agrees with the code.

PotionTest reads `Phone.prince().flipped` directly, so it has to use the new name. It already covers the important behaviour. After `placePrince(236, 87)` the checkpoint flag is true, and holding down fills health to 5 through the big potion. That test is the one to keep green. A respawn after dying past the checkpoint should put the prince at the exit coordinates. A second test should check that the 70-pixel same-row check still starts the lives display.